The home banner pager sizes its images through helpers with unclear names (`a0.a()` and `h.a(...)` from `g.f.a.b`), so nobody can tell what the width calculation means. Neighbouring adapters use similar helpers. The banner should size itself through clearly named screen-width and dp-to-pixel calls, matching the rest of the home module, with the same on-screen result.

In `BannerPagerAdapter`, each page's image width is `a0.a()` minus `h.a(30f)`. The height is that width divided by 2.875, and both are set on `ivew_img` as `LinearLayout` params. The helper names say nothing, and it is unclear what they compute. Given the comments about pixel sizes, they probably return the screen width and convert 30 dp to pixels. Other files in the module need the same kind of swap, some of them using an `h_2` helper, so the fix should be the same everywhere. Rather than wrapping the cryptic helpers in local extensions, I'll call blankj's `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(30f)` directly. That library is widely known and self-describing.

The main risk is a behaviour change. I still need to check that `a0.a()` really returns the full screen width and not the app-usable width, and that `h.a` rounds the same way `dp2px` does. Otherwise the banner height could shift by a pixel or more. The 2.875 ratio, the integer truncation, the Glide loading and the `LinearLayout` params assumption stay as they are. A test should pin down that, for a given screen width and density, the image width equals the screen width minus `dp2px(30f)` and the height is that value divided by 2.875 and truncated.